In the timeline adapter's date handling, the local variable that holds an item's "CreationDate" is named as if it held milliseconds, but the value is in seconds and gets multiplied by 1000. The name misleads readers and invites double-scaling bugs. Rename it so the unit is clear, with no change in behaviour.

Right now the code reads item.getLong("CreationDate") into a local called millis. It then builds a Date from millis * 1000 and calls thenCal.setTimeInMillis(millis * 1000). The comment just above already says CreationDate is in seconds and is scaled to milliseconds. So the name contradicts both the comment and the arithmetic. Someone touching this later could "fix" the apparent double scaling by dropping the * 1000, which would push every timestamp back to around 1970.

I'll rename the local to seconds and keep the * 1000 at both use sites, so the behaviour stays exactly the same. I'm not converting once into a millisecond variable, because the rename alone makes the intent match the comment with the smallest edit. The variable is local, so nothing else needs to change. A test, if one exists, only needs to confirm that a known CreationDate in seconds still produces the same Date and Calendar values as before.